The POSLink helper classes (CommSettingFile, PaymentRequestFiller, PosLinkFactory, PosLinkSetup, SignatureSaver, TransTypes) live in a package with the meaningless name d4. That name says nothing about what they do and makes the code hard to navigate. They should sit in a package that describes their payment/POSLink role.

The six helpers that wrap the PAX POSLink SDK are declared under package d4. This file imports each one from there, next to com.pax.poslink classes such as POSLinkPrinter and ProcessResult. The name d4 is unclear and does not group the classes by purpose, so anyone reading the imports cannot tell these are payment-terminal helpers. I am moving them to app.payment.poslink. That name states their role and keeps them together as one package, which is better than scattering them into existing packages. Each moved file only needs its package declaration changed. This consumer's imports have to point at the new package. The import of resource.ResUtil stays as it is.

Any other file that imports from d4 will stop compiling until it is updated too, so I still need to search the project for remaining references. That includes any reflection or string-based class names, and keep or proguard rules that name d4. There is no behavioural change to test. A clean build plus the existing payment flows passing should confirm nothing was missed.